The presenter base class and the API interfaces use short, single-letter type names for the reactive stream, the disposable container, the mapping function, the observer, the media type and the response body. Calls like a(...) and o(...) and fields typed b_2 make the networking layer hard to read, review and extend. Anyone adding a request has to guess what each name means. The code should use the normal, descriptive RxJava 2 and OkHttp types and method names throughout, with behaviour unchanged. Requests should still be subscribed on the same schedulers, tracked for cancellation and cleared on detach.

Today BasePresenter holds a JSON media type built with x.a("application/json") and a lazily created b_2 container. It exposes execute, which composes a b.a.x stream through ApiClient.schedulerTransformer with .a(...), subscribes an e<T>, and records that subscriber with disposables.a(subscriber). requestString does the same thing but first calls .o(...) with an h<af, String> that reads responseBody.string(). clearDisposables calls disposables.a() with no arguments. The overloaded single letter a means three different things here: compose, add and clear. That is the real readability problem.

I will map each name to its plain counterpart. The stream type becomes Observable, the container becomes CompositeDisposable, the mapper becomes Function, and the observer becomes DisposableObserver. x and af become MediaType and ResponseBody. Then .a(transformer) becomes compose, .o becomes map, a(subscriber) becomes add, and the no-argument call becomes clear. I will use clear rather than dispose. The container is created once and reused across attach cycles, and clear keeps it usable while dispose would make later additions dispose at once. That choice probably matches the current behaviour, but I still need to confirm it. The lazy creation and the always-empty return from requestString stay as they are. I will not touch the ordering where the subscriber is added after subscribe.

The API interfaces, such as PayApi, QuestionApi and RecommendApi, must switch their return types to Observable and ResponseBody in the same pass. Otherwise they will no longer match the execute and requestString parameters. ApiClient.schedulerTransformer probably also needs to be typed as an ObservableTransformer for compose to accept it, and that still needs a look. A test should check three things: execute delivers the result on the observer, requestString passes the body text on through the subscriber, and clearDisposables disposes any pending subscriber without stopping later requests from being tracked.